Several background jobs in the podcast code make their blocking repository fetches through a small helper, N4.x_2.t, whose name hides what it does. It is only a thin wrapper over the coroutine runBlocking call. The wrapper should go away, and every caller should make the blocking call directly with an explicit empty coroutine context. That way each call site shows plainly that it blocks its thread and runs with no extra context.

In PodcastUpdateTask, caseId 0 loads subscriptions through N4.x_2.t(new FetchPodcastsBlock(...)) and then update times through N4.x_2.t(new FetchUpdateTimesBlock(...)). Each call sits inside its own try/catch. A failed subscription fetch keeps the cached list or yields an empty one, and a failed update-time fetch falls back to s4.s_2.o, so nothing is flagged as new. The helper t only forwards to BuildersKt.runBlocking(block), and its opaque name hides that the thread blocks. I am deleting it from x_2. The same swap is needed in EpisodeDeepLinkTask, ShowInfoTask and ShareDialogRunnable. RefreshRunnable still calls N4.BuildersKt.runBlocking with only the block, so it needs its import changed and the context added too.

I am calling kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the existing block objects directly. I am not renaming the helper, because passing the context explicitly matches how Kotlin's default runBlocking behaves and removes the indirection. Casts, fallbacks and catch blocks stay as they are. A test should confirm that both fetches still return their results, and that a throwing block still lands in the existing catch with the same fallback values.